The screen lambdas in this class, and in the salary screens, stats detail and month grid code, reach common Compose pieces through short, unclear names: drawable vector loading, the cached "Add" and "KeyboardArrowRight" icons, the composite-key-hash step and the composable lambda type. That makes the UI code hard to read, review or change, because nobody can tell what a call does without tracing it. The wanted outcome is that these call sites name what they use, with rendering, icon caching and layout behaviour unchanged.

Today the branches of `ComposableSwitchLambda` load drawable icons through `p0.c_2.T(id, composer)`. The Increment and next-month icons are cached lazily in static fields `p0.c_2.b` and `p0.c_2.a_3`. The column layout runs `C.f_2.m(...)` to apply the composite key hash, and the title lambda is typed `V.d_2`. Every one of these works. None of them says what it is, so a reader has to chase each name to learn that `T` loads a vector resource by id, or that `b` holds the built "Filled.Add" vector.

The need is readability, not behaviour. Each opaque reference maps to a meaningful target. `p0.c_2.T` becomes `VectorResources_androidKt.vectorResource`, taking the same resource ids, 2130968602 for "Decrement" and 2130968588 for the salary list icon. The two icon caches move to `AddKt._add` and `KeyboardArrowRightKt._keyboardArrowRight`, beside the icons they hold. The key hash step becomes `KeyHashHelper.applyKeyHash`. `V.d_2` becomes `ComposableLambdaImpl`, matching the field types of `SalaryScreensKt`, so `SalaryScreensKt.lambda13` can be assigned to `title` without a cast.

I could add local comments or wrapper names only inside this class. The same calls appear in `StatsDetailLambda`, `MonthGridLambda` and `SalaryScreensKt`, so a local fix would leave four files using two vocabularies. Repointing every call site at one shared target keeps the codebase consistent. The key hash helper in particular gets one home instead of a cryptic static per file. The guard around it stays as it is: it runs when `composer.inserting` is true or when the remembered value differs from the key, and only the callee changes.

The icon caches are the delicate part. The logic is check for null, build with `l0.e_2`, store, then reuse. The field I read and the field I write back must be the same one, or the icon is rebuilt on every recomposition. It must also be the same field any other code uses to cache "Filled.Add" or the arrow. I still need to check whether other files read `p0.c_2.b` or `p0.c_2.a_3` directly, because leaving them there would split the cache into two copies. The builder arguments stay the same, including the auto-mirror flag set to true for the arrow and false for Add. So do the skip conditions, the `force` handling and the content descriptions.

Other things have to move together. `SalaryScreensKt` changes its public static lambda fields to `ComposableLambdaImpl`. `MonthGridLambda` changes the `dayContent` field and its constructor parameter. `StatsDetailLambda` switches its icon loads and hash call. Anything that builds `MonthGridLambda` or reads those fields as `V.d_2` needs a look, probably within the further files. The new imports also have to resolve: the helper package, the icon objects, `ComposableLambdaImpl` and the resources file.

For tests, the Increment and next-month icons should be the same instance across two recompositions, proving the cache is hit. The vector loaded for each resource id should match what the screen drew before. The composite key hash should be applied on first insertion and again only when the remembered key changes. A simple render check of the salary top bar title confirms the retyped lambda still composes.